Tidy up the migration activity's setup code. It copies the activity into a local variable and wraps the action-bar setup in a redundant `with` block, which makes simple setup harder to read. The goal is plainer, idiomatic Kotlin with no change in behaviour.

In `onCreate`, the activity assigns `this` to a local `activity`. It then runs `setSupportActionBar(toolbar)` and `supportActionBar?.setDisplayShowTitleEnabled(false)` inside `with(activity)`, and later reaches `activity.supportFragmentManager` to look up the nav host. All of these already resolve against the activity's own receiver, so the alias and the scope function add nothing. I call the two action-bar methods directly, use `supportFragmentManager` unqualified, and drop the local. The fragment lookup stays in its `with` block with the same cast to `NavHostFragment`, so it still throws if `nav_host_fragment` is missing or is the wrong type.

I need to check that nothing else in `onCreate` still uses `activity` before deleting it. In the same pass, the preliminary document error handler's explicit null check on `viewModel.navigator` becomes a safe call. That also makes its `BaseNavigator` import unused, so it goes too. Nothing observable changes, so existing UI tests should still pass. No new test is needed beyond confirming the toolbar title stays hidden and navigation still starts.